When the news bean is absent, the share setup in SkipActivity2 tests it five separate times, once per field. That is hard to read and easy to get wrong when a field is added. I want one clear null guard with the same results: URL, title, share title, image and link.

Right now each of mURL, TITLE, SHARE_TITLE, SHARE_IMAGE and SHARE_LINK gets its own ternary on rmNewsBean. Each one copies from the bean or falls back to null. SHARE_DES is always set to the fixed text. Afterwards only mURL is turned from null into an empty string, while SHARE_LINK keeps the raw uri, even a null one. I will group the five assignments under one `if (rmNewsBean != null)` check. SHARE_DES and the mURL fallback stay outside that check and stay as they are.

There is one difference I have to check. When the bean is null, the fields are no longer set to null; they keep whatever value they already had. If they are instance fields that nothing set earlier, they are probably null already. If any of them is static or is assigned earlier in onCreate, a stale value could survive, so I need to look at how they are declared.

A test should check two cases. With a bean, every field should match the bean's getters, and a null uri should give mURL as "" but SHARE_LINK as null. With a null bean, mURL should be "" and SHARE_DES should still be set.